The schedule viewer code keeps casts that do nothing: results of calls that already return the target type are cast again. These casts add noise and compiler warnings. Remove them across the Gantt and change-management code without changing behaviour, so the code reads cleaner.

In the schedule viewer, the model deserialized from the servlet stream is already typed as IlvDefaultGanttModel. Its getRootResource and getRootActivity results are then cast to IlvGeneralResource and IlvGeneralActivity. The zoom-to-fit code also casts a value declared as IlvDuration back to IlvDuration before passing it to IlvTimeUtil.subtract and add. The other files in this cleanup also assign getRootActivity straight to an IlvGeneralActivity variable, which suggests the model's accessors return those concrete types. I should still confirm that getRootResource returns IlvGeneralResource and that the fields rootResource and rootActivity have matching types. Otherwise dropping the cast will not compile.

The cast on ois.readObject() has to stay, because readObject returns Object. Casts of that kind are meaningful. So are downcasts like the ones to ClassAncestor or AssetAttribute elsewhere, and I leave all of those alone. The change is purely compile-time. Runtime behaviour is identical, so a successful build is the test that matters, plus a quick check that zoom-to-fit and model loading still work.